The "get SMS code" button field in the registration step-one screen is named `bt_get_mss`, a misspelling that doesn't match its view id `bt_get_sms`. Rename it to `bt_get_sms` consistently so the code is readable and searchable, with behaviour unchanged.

Right now `RegisterST1Activity` binds the button with id `R.id.bt_get_sms` to a field called `bt_get_mss`. The countdown timer's tick and `onFinish` use that field to set its text and enabled state. The generated `RegisterST1Activity_ViewBinding` assigns and clears it, and its lookup messages also say `bt_get_mss`. The test clicks it and polls `isEnabled()` on it. Nothing is broken, but the transposed letters make the field hard to find next to its id and to the `getSMSCode` handler.

I'll rename the field to `bt_get_sms` and update every reference: the countdown callbacks, the binding's assignment, unbind and message strings, and the test. A plain rename is enough, since the view id is already correct. The `@BindView` annotation and binding class must agree or compilation fails. I'll search the project for any other use of the old name. The existing test still pins down the behaviour: an empty phone number gives the "手机号码不能为空" toast, and a valid number gets an SMS code sent and the button disabled.